The timer screens repeat the same fallback numbers every time they read a setting: 60 for a duration, 6 for a count of rounds or levels, and 7 for "no colour". These numbers are spread across the Minuteur, Fractionné and Pyramide activities and their preference screens. If one copy is changed and another is not, a program saved to the database can differ from what was shown on screen. Each shared fallback should be defined once and used everywhere, with the same values as today, so behaviour stays the same.

In MinuteurActivity, the preference key "preference_minuteur" is read with a fallback of 60 in five places. These are loading the screen, saveProgram, update, save_tmp and the message built for sharing. The two colour keys, "preference_m_color_action" and "preference_m_color_pause", fall back to 7 in four places. A comment near the first read states the rule: 60 for the duration, 0 for counters and warning, 7 for colours ("no colour in the list"), and "2" (voice) for the signal. The rule only holds because every call site repeats it by hand.

The same repetition runs through PyramideActivity, FractionneActivity and PyramidePreferenceActivityDeprecated. Those files use 60 for times, 6 for the number of exercises, levels and circuits, and 7 for colours. The real risk is drift. saveProgram and update write whatever getInt returns into the database, and the load path draws the screen from the same keys. So a mismatch between two literals would store one duration and display another. The colour value 7 also has a meaning, "no colour", that a bare number hides.

I plan to use the shared class com.jalnerel.chronosport.commun.Variable to hold named constants. TIME_DEFAULT replaces 60, COLOR_NONE replaces 7, and TOUR_DEFAULT replaces 6 for the round-count keys in the other activities. MinuteurActivity needs only the first two, plus the import. I could put a private constant in each activity, or wrap the reads in a helper per key. A per-activity constant would still leave the screens free to drift apart. A helper per key is a larger change than the problem calls for. One shared home for the values is the smallest step that removes the duplication across files.

I am leaving the 0 fallbacks and the "2" signal string as they are. They also repeat, but each carries a different meaning, and widening the scope now would make the change harder to review. The title fallbacks in MinuteurActivity also stay as they are: "default" when saving or updating, and "" when displaying. That difference is intentional, and the comment in saveProgram records it.

The constants must keep the exact current values: 60, 7 and 6. Defaults only apply when a key is missing, so users' stored preferences are not affected. A fresh install, or a save_tmp reset that clears keys, must still see a 60-second timer and no colour. Comments in Fractionné and the deprecated Pyramide preference screen work through sums using the literal defaults, and they stay correct only if the values do not change. Other users of these keys, such as preference summaries in the settings screens or any XML defaults, still need a look to confirm they agree.

A test should start from empty SharedPreferences and check three things. Loading the Minuteur screen should give total_time of 60 and both colours equal to Variable.COLOR_NONE. saveProgram should pass 60, 7 and 7 to insertEltMinuteur. The share message should format 60 seconds. A small assertion that the constants equal 60, 7 and 6 would catch an accidental change to them. A similar empty-preferences check on Fractionné should still give the 4560 total that its comment describes.